The app never keeps its FCM token after receiving it. When Firebase issues or rotates the token, it is only logged, so login and sign-up have no registration id to send, and the server cannot push to the device. The token should be stored where those flows look for it.

Right now onTokenRefresh in FcmInstanceService fetches the token from FirebaseInstanceId and only writes it to the log. Login and sign-up probably read the registration id from Preferences under HttpClient.PROPERTY_REG_ID and send it to the server, but nothing ever fills that key. So the server gets an empty or stale id, and pushes can't reach the phone. The fix is to save the token under that same key as soon as it arrives, through Preferences.setValue with the service as context, and to correct the comment that still says the token goes nowhere.

I'd rather not call the server straight from the service. The user may not be logged in yet, and the existing login and join calls already send whatever is stored. A rotation after login won't reach the server until the next login, which I accept for now. The token can be null on the first call. A test should trigger onTokenRefresh and assert that the stored value equals the token.